The outline row in the deep-data key-factor view is out of step with its binding. The row's item view clears `llLinesSpace` and reads the chart icon, guide-line container and level icon under names the binding does not expose. The row needs to build and show its icon, guide lines and spacing again.

`MarketItemDeepDataOutlineBinding` exposes only `ivTrailing`, `ivLeading`, `layoutOutline`, `layoutContent` and `tvOutline`. The Impl maps five slots (0 to 4). `DeepDataKeyFactorOutlineItemView` already calls `binding.llLinesSpace.removeAllViews()` but refers to `ivChart`, `llLines` and `ivLevel`, which the binding does not have. I could rename the binding fields to match the view. But the binding's names follow the layout's ids, so it is cleaner to have the item view use `ivTrailing`, `layoutContent` and `ivLeading`. Then I add the one genuinely new view, `llLinesSpace`, as a `LinearLayout` field, constructor parameter and assignment.

The Impl must map six slots and pass `bindings[5]` as `llLinesSpace`. It should also clear that view's tag like the others. Its comments still say five slots and five mapped views, so those need a look. The layout XML probably needs a matching view with that id, which I still need to check. A test should inflate the row and assert `llLinesSpace` is non-null. It should also bind nodes at depth 1 and depth 3 and check that `layoutContent` gets no guide lines for the first and two for the second.